The start-of-day notification dialog sets every option button's checked state on each presenter update through FontLoader.setChecked, even when the state has not changed. This can fire checked-change work for no reason and may make the selection flicker or misbehave. The dialog should update a button's checked state only when its value actually differs, as the other reminder dialogs and bindings do.

When presenterDirty is non-zero, this binding sets the body text and then calls FontLoader.setChecked on option0Button through option4Button, each followed by BindingAdapters.setText, and on noneButton. The noneButton gets no text. The checked calls are probably unconditional, so each pass re-applies the checked state whether or not it changed. That can trigger the button's checked-change handling and, in a radio group, possibly disturb the current selection. The other bindings being reworked (LunchReminderDialogBinding, CheckBoxBinding, ReminderStartBinding, ReminderOptionsBinding) are moving to MapSupport.setCheckedIfChanged, so I'll use that here too for consistent behaviour rather than adding a guard inside FontLoader.

I'm swapping only the six checked calls and leaving the text calls and listener setup as they are. Listeners are still attached only on the pass carrying bit 4. I still need to check whether FontLoader.setChecked has other callers before I think about removing it. A test should show that a presenter update with an unchanged value does not call the checked-change listener, while a real change still does, including for noneButton, which is driven by nonSelected.